The logging entry point in com.talsatix.log is called LogManager2. The "2" suggests a second or temporary variant, and that misleads anyone reading or writing code against it. The class should be called LogManager instead. Every caller needs to keep compiling and logging exactly as before. That includes this timeline wallpaper fragment, the camera wrappers, the database helpers, the chat enums and the connection code. The logging API itself and the messages written should not change.

Today TimelineWallpaperFragment imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug in three places. Two are the early returns in the button handler, when the preview drawable is null or matches badImage. The third is in the image-response callback, when the request URL no longer matches the adapter's current item. Other callers reach the same class through a static import of LogManager2.logger, a cached field such as FrameSizes.logger, or static helpers like LogManager2.warn and LogManager2.debug. The request is simply a clearer name for the class.

I'll rename the class itself to LogManager, which means moving its source file. Keeping LogManager2 as a deprecated alias that delegates to the new class would let me update callers gradually. But it would keep the confusing name alive and add a second entry point for logging. A single rename across every reference is simpler to review. This fragment only needs its import and the three call sites switched. The log strings and the surrounding control flow stay exactly as they are, so behaviour is unchanged. Many other files need the same edit, and some of them are not ones I have looked at yet. I still need to search the whole project for any remaining LogManager2 reference, including strings, reflection, or Proguard-style keep rules, which could break silently.

No new test is needed beyond a clean build. A compile failure is the real signal that a reference was missed. I'd also confirm that debug messages from these paths still reach the log after the rename.